In ChatFragment, the loop that parses chat history names its array notificationItems and each element objPlayer. Neither name describes chat data, which misleads anyone reading or debugging the chat screen. These should be renamed to match what they hold. Parsing and display must stay exactly as they are.

The chat fetch handler reads the response's data field into a JSONArray. It then walks it index by index, pulling msgKey, userTypeKey, dateKey and datetimeKey from each element into a HashMap. The names notificationItems and objPlayer were probably copied from other screens, and they suggest this code handles notifications or players. I'll rename them to chatItems and chatMessage. This is purely local: both variables live only inside that block, so nothing outside the method is affected, and the keys, loop bounds and null or "[]" guard stay as they are.

The same naming cleanup is going into other classes at the same time, such as renaming registerURL to url, res to adType, z to handled, and fixing transrationDate. So this fits a consistent pass, not a one-off. No behaviour changes, so a test needs only to confirm that the same JSON still yields the same list of maps, with msg, userType, date and datetime filled in, and that the code compiles with no leftover references to the old names.